The game-loop and touch-handling code compares and assigns the player's state and the game's screen state as bare integers (0, 1, 2, 3, 4, 5, and GameState 0). Anyone reading the run, jump, throw, death and flight logic has to remember what each number means, and the comments repeat the numbers instead of explaining them. I want these checks written in terms of the named states that the player and main-game classes define, with the comments matching. Gameplay, scoring and restart behaviour must stay exactly as they are now.

Right now every state decision in this class is a literal. Player_State 0 over a gap from down() becomes 3 and may raise bestScore. State 5 over a gap at fly(243) with player_Y at 400 or more also becomes 3. State 2 with s_throw.frame at least 1 and no live B calls b.reset(). State 3 adds gamespeed to themap_x a second time. In the touch handler, releasing in state 4 clears b_isFly, sets V_jump to 24 and resets s_throw. A press moves 0 to 1 unless it lands on the sound button, moves 1 to 2, restarts from 3, and turns 5 into 2 with s_jump.now_loop cleared. Every restart path, whether after a win, after death, or from one of the three button handlers further down, ends by setting GameState to 0.

The problem is readability, not behaviour. The numbers line up with states the player class probably already names: run, jump, throw, dead, fly and flydown. The main class probably names 0 as the menu state. I need to confirm those names and that their values are exactly 0 through 5 and 0, because the whole point is that nothing runs differently afterwards. If any value differed, a death check or a restart would quietly break.

I'll refer to the constants through the existing references, mPlayer.S_RUN, mPlayer.S_DEAD, mGameMain.S_GameMenu and so on. I won't declare a second set of constants inside this class, because that would create two sources of truth that can drift apart. I also won't convert the state field to an enum. That would reach into the player class and everything else that reads Player_State, far more than this cleanup needs. Going through the instance matches how the file already reaches into mPlayer and mGameMain. If the constants are static, the compiler may warn, but the result is the same.

The work has to cover every copy. The update loop exists twice, once per screen-size branch. The touch handler is duplicated for the 480-wide layout and the other layout. Three further button handlers each reset Player_State and GameState. Missing one would leave a stray literal that means the same thing today but would go stale if the values ever change. The order of the else-if chain and the sound-button and start-box coordinates stay exactly as they are. This is a textual substitution only. The comments that say "state 3" or "GameState 0" should be reworded to use the state meanings, so they don't contradict the code.

One thing needs care while editing. In the press handler, the later branch that tests jump-or-flydown sits after a branch that already handles jump, so only flydown reaches it in practice. I'll keep the chain in the same order so that stays as it is, and I won't fold it into anything else as part of this rename.

A test, or a careful manual pass, should pin the observable transitions. Running onto a gap ends the run and bestScore rises only if Score is higher. Flydown over the gap at 243 dies only at y 400 or lower. A throw starts B once. Releasing during flight sets V_jump to 24. Each press moves run to jump, jump to throw and flydown to throw. Every restart route returns GameState to the menu value with Player_State back at run. The same checks should pass for both screen layouts.